Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(Button)` or `(Toolbar)`. These casts are redundant noise that lint flags. I want them gone so the view-binding code is shorter and easier to read, with no change in behavior.

In `FileViewActivity`, `single_dp_image`, `share`, `delete`, `set_story` and the local `toolbar` are each assigned from `findViewById` with a leading cast. Since the compile SDK made `findViewById` generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the type check where it already was: an id that points at the wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. This only holds if the project compiles against API 26 or later, which I should confirm in the build config.

The same cleanup belongs in the other activities, such as `RAMActivity`, `VideoActivityWhats` and `BatchUninstaller`. That includes `View.findViewById` calls inside view holders, which are generic too. I'll leave casts on non-view calls like `getSystemService` alone. No behavior changes, so a clean build plus opening each screen covers it.